The author's personal page, reached by tapping the author block on a post, should show only what actually exists. Today it can display an empty 职务 (job) row when the profile has no duty set. It can also show a second post slot when the author has only one post. Those rows look broken. The page should hide them and still fill in the details that are present.

The author page fills its fields from the author's profile and post list. It probably shows the job row (personal_details_job) and both post slots unconditionally, even when the duty string is empty or only one post exists. I want a test that pins down the wanted behaviour from the user's path. It clears "duty" on profile 1 in the backend store, opens my own post from the hub's zy_main_posts list, taps rl_msg_content, and opens the started author activity.

Because the page loads asynchronously, the test first waits until personal_details_job_title_text and personal_details_text_post_one have text. Only after that does it assert that personal_details_job and personal_details_content_post_two are not shown. Checking visibility earlier could pass before the data arrives. Using isShown rather than getVisibility also catches a hidden parent. If the page code does not yet hide these views, it needs adjusting. That code still needs a look. The test needs assertFalse imported.